When the live socket loses its connection and the server cannot be reached, the client tries to reconnect immediately, again and again, in a tight loop. That wastes battery and network and hammers the server. Retries should wait a few seconds between attempts instead.

Right now `onFailure` in the socket listener calls `reconnect()` directly. If the server refuses or drops the connection straight away, each new socket fails at once and triggers another reconnect with no pause. That is a busy loop. The fix is to delay the retry. I'll post it on the main looper through a `Handler` with a fixed delay of five seconds. A full backoff scheme would be more than this needs. While the delay runs, the app may have disconnected on purpose or opened a fresh connection. So the delayed task reconnects only if the failed `webSocket` is still the current `socket`. Otherwise a stale failure could kill a newer connection or bring back one the user closed.

The test should point the socket URL at a local server socket that accepts and closes at once. It then cancels the current socket and checks that no connection attempt arrives within the first second. After idling past the delay, it checks that a retry does happen.